Several classes that PaymentOperationManager depends on are being rewritten in Kotlin. These include the payment operation model, marking items, balance operation details, the credentials manager and the fiscal printer manager. Their public surface now reads differently: boolean flags carry an "is" prefix, and current user and printer state are exposed as functions. The manager no longer compiles against them. Payment, refund, withdraw, cancel, recalculation and balance code must build again and behave exactly as before. Nothing should change in what gets recorded, synced or marked fiscal.

The manager assigns boolean flags on PaymentOperation in many places. Payment, refund, the two other script-based operations, withdraw and cancel all set cashRegisterRecords to true. Withdraw and cancel also force fiscalRecords to false. setPaymentScript derives fiscalRecords from the script through queryPaymentScriptIsFiscal and throws if paymentScriptId is null. On the refund path, each marking item is reset with sold = false before items with a non-nil productVariationId are collected. The recalculation path writes fiscal and cardPayment onto the details returned by balanceManager.changeBalance. setUserInformation reads credentialsManager.currentUser. The balance update reads isActivePrinterFiscal and isActivePrinterFiscalized as properties.

These types are being moved to Kotlin, probably with boolean properties declared as isX and some former getters turned into plain functions. Every such access in the manager breaks. The fix here is purely mechanical. Writes become isCashRegisterRecords, isFiscalRecords, isSold, isFiscal and isCardPayment. Reads become getCurrentUser() and isActivePrinterFiscal() / isActivePrinterFiscalized(). I want the semantics untouched. Withdraw and cancel still get cashRegisterRecords true and fiscalRecords false, and setPaymentScript still assigns fiscalRecords before paymentScriptId. The fiscalBalance is still kept only when both printer checks hold; otherwise it is set to BigDecimal.ZERO.

I could add Kotlin shims on the model classes, such as @JvmName or non-prefixed aliases, so the manager wouldn't change. That would leave two names for one flag across the codebase and hide what the real property is. Adopting the new names at the call sites is cleaner, and it matches how the rest of the rewritten files presumably read them. Likewise, I prefer calling getCurrentUser() and the printer checks as functions over wrapping them in local properties. A function call is a fair signal that the value may be computed each time, and the printer state really can change between calls.

getDefaultScript currently returns IPaymentScript?. The repository's queryDefaultCashPaymentScripts probably now returns a non-null script in its Kotlin form, so I narrow the override's return type to IPaymentScript. Kotlin allows an override to return a non-null subtype of a nullable declared type, so callers going through the interface are unaffected. Callers holding the concrete manager get a stronger guarantee. I still need to check the repository signature. If it can actually yield null, this narrowing would turn a missing default script into a runtime failure instead of a null the caller handles, and I should keep the nullable type.

Elsewhere, I have to make sure no other callers in this module still use the old names on PaymentOperation, marking data or balance details. The field names in persistence and serialization must also stay stable. If the database or backend mapping keys off property names, renaming to isX could change column or JSON names. That needs a look in the model annotations, because it would silently break sync of cashRegisterRecords and fiscalRecords.

Tests should pin the flags per operation type. Payment and refund should get cashRegisterRecords true and fiscalRecords equal to the script's fiscal flag. Withdraw and cancel should get cashRegisterRecords true and fiscalRecords false. A null paymentScriptId should still throw. Refund marking items should come back with isSold false, and items with NIL_UUID should be excluded. The recalculation details should carry the passed fiscal and card flags. fiscalBalance should be zero unless the printer is both fiscal and fiscalized. getDefaultScript should return the repository's script for each fiscal kind.